The coin recharge action no longer builds against the updated payment code. The pay-item callbacks it implements were renamed on the shared interface, so its overrides no longer match. Its hand-off to the pay screen also still passes the old listener object, while the pay flow now identifies a finished payment by a request code that the hosting activity checks in onActivityResult. The recharge action should compile again, report the same values as before, and hand off so the activity recognises the result.

The anonymous pay item in RechargeCoinNdAction overrides getMoney, getPair, getSensorsData, checkFlag and getGoogleItemId. The interface it implements probably now declares getPriceText, getPairForPay, getRechargeSensorsData, isClientToPayReport and getPayItemId, so the old @Override methods no longer match. I am only renaming the overrides. Each body stays as it is: the price still returns money, the pair still comes from ReadFileHelper.getPair(this), the sensors string is still rechargesensorsdata, the report flag still comes from ReadFileHelper.checkFlag(this), and the item id still delegates to the action's own getGoogleItemId. I am not changing those helpers or what they compute. I am also adding the CommonUtils import the file needs.

The second break is in the startPay call. It passes NdActions.NdActionHelper.payListener, but the new action.NdActionHelper exposes payCallback, which is the REQUEST_CODE_PAY value 99. The hosting activity matches a pay result by that code in onActivityResult. I am passing that constant rather than keeping a listener object, because that is what the pay manager now takes. The startPay parameter type and how the activity reads code 99 still need a check. The args bundle, including custom_data, order_create_json and rechargesensorsdata, stays the same, and so does the surrounding catch that logs exceptions.

Tests should confirm that each renamed getter returns the same value the old one did. They should also confirm that startPay receives request code 99 and that a result carrying 99 reaches the activity's handling.